When an SMS resend request fails on the challenger screen, the countdown stops but the resend button stays in its waiting state, so the user cannot ask for another code. Separately, a running countdown keeps going after the view model is cleared, which it should not.

In `resendSmsCallback.onFailure`, the code currently calls `cancelTimer()` and then posts an `SbpResult.AbstractError` with the resend error message. The comment there states that the button state is left alone on purpose. That is the bug: the timer stops, but nothing puts the resend control back into its requestable state, so the user is stuck. A helper named `resetResendState()` probably already exists for this (it still needs a check). I'll switch to it instead of posting a button state by hand next to `cancelTimer()`, and confirm that it cancels the timer itself. Otherwise a late tick could post over the reset, which is the risk the `startTimer` comment already warns about.

Also, `DKChallengerViewModel` never cancels its countdown when it is destroyed. The timer can keep posting states after `onCleared`. I'll override `onCleared` to call `cancelTimer()` before the super call.

Tests should check two things. After a resend failure, the resend control is available again and the error result is posted. After clearing the view model, no further timer states arrive.